The editor's color sheet calls FragmentManager and FirebaseAnalytics through unclear short member names (`N()`, `I`, `a(bundle, …)`) rather than the library's public API. These calls should use the real methods so the class builds against the actual libraries and reads clearly.

Before showing the sheet, the class looks at the child FragmentManager of the fragment and returns early if `fm.N()` or `fm.I` is true. The intent is probably to avoid committing a fragment after state has been saved, or after the manager is torn down. So I map these to `isStateSaved()` and `isDestroyed()`, which are the public checks with that meaning. Field-style access won't compile against the real FragmentManager anyway. The fixed-tag guard that follows stays as it is.

The analytics call `a(bundle, "color_applied")` becomes `logEvent("color_applied", bundle)`. The argument order flips to match the real signature. The event name and the bundle keys stay as they are: source, color, or "none" when the palette id is null. The surrounding catch of RuntimeException stays too. Other files are making the same move toward real library types, so a check that the project builds and a test that the early-return condition still skips showing the sheet is enough.